The forced update dialog's "Install"/"Update" button duplicates the normal dialog's click logic line for line. The only real difference is which progress dialog starts the download. Keep one shared path so the two can't drift apart, with the forced variant still using the forced download.

Right now ForceInstallClickListener is its own DialogInterface.OnClickListener. It keeps its own copies of manager, installable and updateListener. In onClick it calls manager.installDownloadedApk() when installable is true, and otherwise calls manager.showForceProgressDialog(updateListener). InstallClickListener does exactly the same, except its fallback is showNormalProgressDialog. The repeated branch is the maintenance risk: a fix to the install path in one class could easily be missed in the other.

I'll pull the fallback out of InstallClickListener.onClick into an overridable package-private download() method. ForceInstallClickListener then extends InstallClickListener, passes its arguments to super, and overrides only download() to call showForceProgressDialog. A subclass needs manager and updateListener, so those two fields become package-private in the base class. installable can stay private because only the base onClick reads it.

The android.content.DialogInterface import is no longer needed in the forced class. Tests should check that installable=true still installs for both listeners, and that installable=false opens the normal progress dialog for one and the forced dialog for the other.